The page indicators under the Highlights header carousel look wrong. Each indicator's outline is drawn so thick that the dots run into one another and no longer read as separate pages. The outlines should be thin enough that each indicator stays visibly apart from its neighbours. A regression check on the Highlights screen should guard this, so it does not come back unnoticed.

In the CarouselIndicatorDecoration constructor, strokeWidth is read from the headercarousel_item_length dimension, the same value as itemLength, and is then passed to paint.setStrokeWidth. That looks like a copy-paste slip. A stroke as wide as the indicator itself spills well past each item and over the itemPadding gap, so neighbouring outlines merge. The fix is to read strokeWidth from a dimension meant for it, headercarousel_stroke_width. I could instead derive the stroke from itemLength or itemPadding in code, but a separate dimension matches how the other three values are loaded and keeps it tunable per screen density. That resource probably has to be added to the dimens files if it does not exist yet.

For the test, I extend the existing HighlightsTest check on the header carousel. I find the HeaderCarousel by R.id.headerCarousel, take its first item decoration, cast it to CarouselIndicatorDecoration, and assert that paint's stroke width is strictly less than itemPadding. That states the visual rule directly, whatever the exact pixel values. It relies on the decoration being at index 0 and on paint and itemPadding being reachable from the test, which still needs a look.